Exported recipe HTML labels the embedded image as PNG even though the bitmap is encoded as JPEG. When a recipe has no image, the HTML still gets an image style block and tag with empty data. The label should match the real format, and recipes without an image should get no image markup.

Right now, inside RecipeHtmlTask, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 90 into byteArrayOutputStream. The Base64 string built from it is then prefixed with "data:image/png;base64,". The data URI declares a format that doesn't match its bytes. Many renderers sniff the real format and cope, but stricter ones may not, and the mislabel is simply wrong. The fix is to change the MIME type to image/jpeg so it matches the compress call. I don't want to switch the compression to PNG instead, because JPEG at 90 probably keeps exported HTML much smaller for photos.

When bitmap is null, compress is skipped but imgbase64 is still built as a style block with the image. That image carries an empty base64 payload and shows up broken. I'll make imgbase64 an empty string when bitmap is null. How imgbase64 gets inserted into the final HTML still needs a look, to confirm an empty value leaves valid markup. A test should check that the data URI starts with data:image/jpeg, and that a null bitmap produces HTML with no img markup.